Tapping a list row while there is no network fails instead of running its action. Rows carry the action tag bound by their painter, not an Integer position, yet the click handler reads every view's tag as an Integer. Row taps should select the action at that row's position again.

Right now ItemClickListener.onClick, when playerController.hasNetwork() is false, starts by casting view.getTag() to Integer for every clicked view. That cast only suits the delete and more buttons, which carry their row position as an Integer set in getView. A row carries the ActionTag its painter bound, so the eager cast throws before the code even reaches the row branch. The delete branch already reads its own Integer tag inline, so the shared pos variable only serves the final else branch.

I will remove the eager cast. In the row branch I will cast the tag to ActionTag and pass its position to adapter.onActionSelected, after itemSource.clearSelection() as before. The button branches keep their Integer handling. A row with no tag, or a tag of another type, will still fail, so the painter binding needs a check. A test should check three things. A row click passes the ActionTag's position to onActionSelected. A delete click still calls selectItem with the Integer tag. Nothing happens when a network is present.